The quote list parser has no clear way to say which prefix-code table to use for each field. Callers have to pick among the numbered lookupTableNN arrays by hand and have to choose between decodeInt and decodeVolume based on whether the field is a plain int or a volume. The grid reader should be able to read each field by name. It should use the same tables the single-quote reader uses for the same fields, so the two stay consistent.

Right now BitStreamDecoder only exposes its tables as anonymous numbered arrays such as lookupTable02, 03, 04, 07, 12, 13, 16 and 50. It has two separate entry points: decodeInt, which takes an Integer base, and decodeVolume, which takes a LongValue base. Any parser that reads a row of quote fields has to know that a close price uses lookupTable04 and an amount uses lookupTable07. A wrong number silently misreads the stream rather than failing. I want named aliases (TABLE_CLOSE, TABLE_VOLUME, TABLE_AMOUNT, TABLE_HSL and so on) that point at the existing arrays. They are static references, not copies, so the tables' contents are unchanged. Several names deliberately share one array: close and volume both use 04, amount and long both use 07, and HSL, liangbi and zhenfu all use 02. The mapping is meant to match what CBlockQuote reads for the same fields, and I still need to check that against CBlockQuote field by field.

I also want a single overloaded decode that dispatches on the base type, so CBlockGrid can call decode(TABLE_X, base, backword) for either kind of field. It is a thin wrapper, so behaviour is identical to the existing methods. One edge case is that Java overload resolution depends on the static type, so passing null needs care. A test should decode a known stream with decode and with decodeInt/decodeVolume and get equal results. It should also assert that each alias refers to the intended array.